In the review list, rows are recycled, but two fields keep data from whichever review last used the row. A reviewer with no avatar thumbnail can show another user's profile picture. A review with no rating can show another review's star value. Each row should show only its own review: the stub avatar when there is no thumbnail, and an empty rating when there is no rating.

In the adapter's bind logic, Glide loads into ivReviewUserProfileImg only when created_by?.avatar_thumb is non-empty. When it is empty, nothing touches the ImageView, so a recycled holder keeps the previous bitmap. The `?: R.drawable.stub_avatar` fallback inside that branch can never apply, because the branch has already ruled out an empty thumbnail. The rating works the same way: reviews.rating?.let sets the tint and the value only when a rating exists. With no rating, rbReview keeps the old value. Both are the usual RecyclerView problem of binding only on the happy path.

For the avatar I'll add an else branch that loads R.drawable.stub_avatar through Glide with dontTransform(). I'm using Glide rather than setImageResource so that Glide replaces any request still in flight from the earlier bind, which could otherwise finish late and overwrite the stub. For the rating I'll set rbReview.rating to 0f before the let block, so rated reviews overwrite it and unrated ones stay at zero. The tint is still set only inside the rated branch, so a recycled row may keep the previous tint; that probably needs a look. A test should bind a row with an avatar and a rating, then rebind it with a review that has neither, and check that the stub avatar and a zero rating appear.